The script engine's node classes are moving to one shared vocabulary: the identifier field, child access, type checks and abort checks now go by common names across operators and functions. The stack variable node still uses the old field name and the old way of asking whether evaluation should stop, so it no longer fits the rest of the engine. It should follow the same conventions, with no change to what it does. Variable lookup, engine element fallback, the recursion warning and entry formatting must keep working as before.

StackNode keeps its variable's identifier in a field called `name`. It uses that field everywhere: when it labels the value found at a given stack depth, in the recursion warning text, when it asks the engine for an element of the same name while no frame is active, in the symbol-table lookup in `collect`, in `getValue` and `buildName`, and as the key into `compiler.namedValues` in `formatEntry`. `checkRecursion` first defers to `super.checkRecursion()`. If that says to stop, it resets `recursionCount` to 0 and returns true. Otherwise, once the count passes `recursionLimit` (250), it reports "Recursion limit 250 reached by …", resets the count to 0 and returns true.

The other node classes now read `children` instead of `arguments`/`args`, `getPrecedence` instead of `getType`, `isZero` instead of `isNull`, and `checkAborted()` instead of `isAborted`/`isInterrupted`. The identifier on this node is now `label`, as with `setLabel` on the value. So I switch every use of `name` in StackNode to `label`, including the `setName` call on the found value. I also replace the super call in `checkRecursion` with `checkAborted()`, the same abort test ForEachFunction and AbstractFoldFunction use. This is a rename, not a redesign. The limit, the count reset on both stop paths and the warning format all stay as they are.

I still need to confirm that `label` and `checkAborted` exist on the base class, and that nothing else reads or writes StackNode's old field. A test should check these things. A named variable resolves the same through the symbol table and through engine element fallback. `formatEntry` gives "x 0" for an unknown name and "x n" when a count exists. The warning names the variable once nesting exceeds the limit and resets the count. An aborted evaluation also resets the count.